The background work continuation class no longer builds against the rest of the project. It refers to its own continuation, pending-result and deferred-result types instead of the standard Kotlin coroutine ones. It also uses names that no longer match their callers and callees: the day summary result, the preferences accessor on the sun screen, the node listener, and how the Firebase subscriber task is obtained. I want the class to compile and to talk to the real coroutine and project APIs. Every variant should behave as it does now, so scheduled work, topic subscriptions, review tracking and camera session setup keep working.

This class is one SuspendLambda that handles about a dozen kinds of background work, chosen by `variant`. `create` rebuilds an instance with the same variant and payload. `invoke` casts the incoming value to `LaunchScope`, `Unit` or `SessionSettings` depending on the case, then runs `invokeSuspend`. The constructors, `create` and every cast in `invoke` use `CoroutineContinuation`. `SuspendLambda` from kotlin.coroutines.jvm.internal works with `kotlin.coroutines.Continuation`, so these signatures do not line up with the superclass. The override of `create` is probably not treated as an override at all. The fix is to use `Continuation` everywhere and import it. I will not add an adapter type, because nothing here needs anything beyond the standard interface.

Several bodies also point at names that do not match the rest of the code. The day summary case builds a `DateRange` from visibility, rise, morning, noon, evening, set, the interval end instant and the noon altitude. The type the callers expect is `DayOverview`, so I construct that with the same eight arguments in the same order. I still need to check that its constructor takes exactly that shape. The review case calls `getPreferences()` on `SunFragment` and stores the result as `AppPreferences`. The fragment exposes `getPrefs()`, which returns a `PreferenceStore`. The `putLong(System.currentTimeMillis(), "review_last_attempt_at")` call stays exactly as it is. In the graph-start loop, `node.listener` becomes `node.getListener()`, and the `STARTING` events are sent the same way.

The topic subscription case reads `messaging.i` off the `FirebaseMessaging` instance, which is an opaque field with an unclear meaning. I want to construct a `SubscriberTask` from the messaging instance instead. This means each run builds a fresh task rather than reusing a shared one. That should be fine because the task is only used to enable one topic and disable the other, based on whether `subscriptionState` is `Boolean.TRUE`. A null state still counts as inactive. I need to confirm that `SubscriberTask` has a constructor that takes `FirebaseMessaging`.

The camera case is the most delicate one. It types the result as `PendingResult` and the async job as `DeferredResult`, and calls `onCompletion` on them. These should be kotlinx's `Deferred` and `invokeOnCompletion`. The control flow stays the same. The setup runs under `surfaceManager.lock`. It short-circuits to a completed `FALSE` when setup is rejected. Otherwise it launches `SurfaceSetupTask` asynchronously, attaches `SurfaceReleaser` so the surface counts are released whatever the outcome, stores the job in `surfaceManager.setupJob`, and finally attaches `CompletionCallbacks.DEFAULT_HANDLER`. Three things still need a look. `DeferredValues.completed` and `CoroutineLaunchers.async` must actually return `Deferred`. `SurfaceReleaser` and the default handler must be accepted as completion handlers. The `setupJob` field must be typed to take a `Deferred`. The handle returned by `invokeOnCompletion` is ignored, as it was before.

Other code has to move along with this. Variant 7 reads a menu item and calls refresh on `ClickHandler`, so that class needs `getItem()` and `refresh()` for this class to compile. Those are minimal members; `getItem()` returns null, so variant 7 sees no current item. Every other construction site of this class that passes the old continuation type has to pass a `Continuation` as well.

For testing, building the project is the first check. Beyond that, I want to confirm three behaviours. `create` returns an instance with the same variant and payload. The review variant writes a current timestamp under `review_last_attempt_at` through the new store. The camera variant completes with `FALSE` when setup is not allowed, and releases the surface counts once the async setup job finishes. A subscription test should check that exactly one topic is enabled for a true state and the opposite topic for a false or null state.